When the player falls back from hardware to software decoding, the old player and its data source are left running. A fresh player is simply created on top of them, which can leak decoder resources and leave stale callbacks firing. A scheduled restart also always forces decode mode 2, even when a decoder change has already been requested, so that request is overridden. Separately, the manager's own flag for a successful native library load is never set. The fallback should cleanly replace the old pipeline and honour a pending decoder change.

Right now `switchToSoftDecode()` assigns a new `SdkPlayer.create(activity, decodeMode)` to `player` without touching the previous instance. The old player keeps its hard-decode error listener, display attachment and native resources. The old `dataSource` is never released either. That can lead to duplicate hard-decode error callbacks and resource exhaustion after a fallback. Before creating the new player I'll clear the old one's `setOnHardDecodeErrorListener` so it can't re-trigger the switch while shutting down, then stop, detach, and release it. I'll also release `dataSource` and null it so `setParams`/`startPlayer` build a fresh one. I should still check that `startPlayer` actually recreates a data source when the field is null.

In the handler, `MESSAGE_RESTART_PLAYER` unconditionally calls `setDecodeType(..., 2)`, which clobbers a decode type chosen by a pending change. I'll guard it with `!changeDecodeType`. Separately, the so-load success path sets `SmartLog.setSoLoadSuccess(true)` but never the manager's `soLoadSuccess` field, so I'll set that too. Tests should verify that the old player and data source are released exactly once per fallback, and that a restart with `changeDecodeType` true keeps the requested mode.